The stream transfer task no longer lines up with the APIs it calls. The transfer filter now exposes `transfer` and `transferInverse`, and whether a transfer is still in progress is now read through `isResumable`. The session hands out its connection through `getConnection`. The task still calls the older names, so it needs to follow these renames. Its behaviour must not change: forward and inverse streaming, closing the connection when done, and saving and restoring the timeout.

Today `StreamTransferTask` picks a direction in `execute`. If it has an input stream, it sends the input to the connection's output stream. If it has an output stream, it reads the connection's input stream into the output. Both paths go through the transfer object's `send` and `receive`, which are now `transfer` and `transferInverse`. `TextLineTransferFilter` is one implementation that already uses those names.

The same goes for the check on whether the transfer is still going. That check backs `isTransferring` and the branch in `onDone` that closes the connection and unbinds the task from `SessionEvent`. It is now read through `isResumable` rather than `isActive`. I expect this is the same predicate under a new name, but I still need to confirm that in the transfer class.

Session access also moves from `getSocket()` to `getConnection()`, in `saveTimeout` and in `restoreTimeout`. I am mapping names one to one rather than adding adapters or reshaping the logic. The rename is project-wide, so old aliases would only leave two names for one thing.

The timeout handling keeps its current shape. When saving, it returns early if the timeout is 0. Otherwise it stores the value as a session attribute and sets the connection timeout to 0. When restoring, it removes the attribute and resets the timeout only if the stored value is non-null and greater than 0. Failures are logged only while the session is open.

Any other callers of the old names need the same update, so I will search for them.

Tests should pin down four things:
- The input path drives `transfer`.
- The output path drives `transferInverse`.
- The timeout is restored after a non-zero timeout is saved.
- The connection is closed in `onDone` only when the transfer reports it is still in progress.